On the card-initialization step of the patient registration wizard, the image is loaded and sized but never appears, so users see only the result label. The image should show above the result text. The stream it is read from should also be released after loading, not left open.

Inside the listener, the code builds imageView from an input stream `is` and sets its fit height, fit width and smoothing. Nothing ever closes that stream. Later, cardPane, an SGridPane, gets only lblResult at column 0, row 1. Row 0 is empty because imageView is never added to any container, and that is why the image never shows. The fix is to put imageView into cardPane at column 0, row 0, above the label, rather than adding a new container. Since the view is created once and its image is replaced from the listener, adding it to the layout a single time is enough.

After the image is configured, I close `is` inside a try/catch that ignores failures. A close error should not stop the UI update, because the image has already been read by that point. I should check whether `is` can be null on some path, since closing it then would throw and be silently swallowed. A test should confirm that imageView is the child at row 0 and the label is at row 1, and that the stream is closed after the image loads.